The week-plan test drives the screens in ways a user never could. It calls performClick directly and then settles the looper. It lays out the bottom-dialog panel by hand with made-up sizes. It clicks list positions by index, and it types into fields without checking that they are visible. Because of this it can pass even when a button is hidden, a row is off screen, or a field never appears. It also prints a debugging dump. The test should act the way a user does, tapping visible views and rows picked by their text, so that a green run means the flow really works.

Today the test opens the board, calls performClick on list_add and then host.settle(). It takes the "bottom_dialog" fragment's decor view, dumps the board, and forces a measure and layout of that view at 480 wide and at most 800 high before it touches "周计划". On the week-plan screen it checks that the ListView holds 7 days and calls performItemClick at position 6. It sets the EditText text without checking anything, and it clicks titlepanel_rightText and submitplan through performClick. Nothing proves the views are laid out, visible or reachable. The hand-made layout hides whether the real dialog ever gets a size, and index clicks ignore whether Sunday is actually on screen.

I am switching to the user-like helpers the sibling tests are also moving to. I use host.tap(view) for buttons, which settles as part of the tap, since the tests here no longer call settle() after tap. I use StartHost.touch(list, text) to pick a row by its label. Sunday comes from weekPlan.getString(R.string.sunday) rather than a literal, so the test follows the app's own resource. That row may need scrolling to reach; the comment notes it, and I expect touch handles that, but I need to confirm. Before typing "华联超市" I assert StartHost.shown(text), so a hidden field fails loudly. The manual measure/layout and host.dump lines go away. If the dialog is not laid out by the real window, touch should now fail, which is the point. If it does fail, the fix belongs in the host, not in the test.

The assertions that follow stay as they are. The form still receives week[6] as "date". Saving still returns to weekPlan. The submit request is still [WA00049/submitWorkPlans] and carries the text and the date. The other tests move the same way, and some add @GraphicsMode(NATIVE). Whether this one needs that still needs a look.